The users selector dialog in the project editor no longer compiles. The recipient-search params and the selector recycler adapter have renamed members: the adapter method is now setResults and the params field is now searchQuery. The dialog must use the new names so user search and selection keep working.

Right now the dialog hands the filtered user list to its adapter through setSearchResults. When a search fires, it cancels any running usersTask, builds a BehanceSDKGetMessageRecipientsTaskParams, sets its query field, adds the client ID from BehanceSDK.INSTANCE and runs BehanceSDKGetMessageRecipientsAsyncTask. The selector adapter now exposes setResults, and the params class now has searchQuery. setResults is also the name the teams selector dialog is moving to on its own adapter, so this file fails against the renamed API. The fix is to call setResults and assign to searchQuery, with no change in behaviour. Keeping the old names around as aliases would just keep two ways of saying the same thing, so I won't do that.

The teams dialog is being reworked too. Its onItemsSelected used to cast callbacks to the advanced settings dialog's inner class and write the selection into it directly. It now calls a declared onTeamsSelected method on its Callbacks interface. I should probably check whether this users dialog's onItemsSelected uses the same cast, and whether the advanced settings dialog needs to implement the new callback. Any other callers of the renamed adapter method or params field also still need a look. A test should confirm that the typed query reaches params.searchQuery, along with the client ID, and that the filtered users end up in the adapter through setResults.